In ContactFragment's onCreateView, the code that reads the selected position from the fragment arguments is harder to follow than it needs to be. It boxes the value through a temporary Bundle and an Integer, and it assigns position inside a log call's argument, so a harmless-looking log line carries real state. Make the read plain and direct, with the same behaviour, so that later cleanups can't silently break which entry is shown.

Right now onCreateView stores getArguments() in a local Bundle and reads ARG_PARAM_DATA with getInt into a boxed Integer, dataPosition. The only assignment to the position field happens inside Integer.toString(position = dataPosition) in the Log.d call. A comment even warns that deleting that line as "just logging" would leave position at 0, so every fragment would show the first entry. That is a trap. I'd rather assign position directly from getArguments().getInt(ARG_PARAM_DATA) and then log it separately. That matches the single-line form NearbyRailwayFragment uses, where I'm also dropping a redundant int cast and a ListView cast.

Behaviour stays the same. A fragment not built through newInstance still throws a NullPointerException on the null arguments. A missing or non-int key still yields 0, and unboxing the Integer added nothing. I'll fold the explanatory comments into one block above the assignment. A test should create the fragment via newInstance with a nonzero index and check that position, and the loaded WebView content, match that index rather than entry 0.